The incoming/outgoing call screen is built on helpers whose names say nothing: launches go through an unclear launcher with magic numbers, audio focus goes through a class called ApiError, the permission result and status-line updates are hidden behind numbered callback classes. Nobody can tell what happens when call permissions are refused, or what the status line shows. The screen should keep the same call behaviour but be readable against the standard AndroidX and Android APIs. The permission outcome and status text should be visible where they are declared, and the code should compile with the relocated repository and store classes.

Right now IncomingCallActivity does almost everything through helpers whose intent is unclear. Coroutines start through CoroutineLauncher.launch(W_2.e(activity), null, SomeCoroutine(activity, null), 3). Audio focus is requested and abandoned through ApiError.newFocusRequestBuilder, setCommunicationDevice and abandonFocusRequest. The notification is cancelled through MemberToggleListener(this).notificationManager. The permission launcher is registerForResult(Y_2(9, this), ResultContract(3)). showToast posts ChatRunnable(17, this, message). You cannot tell from any of these call sites what actually happens. Sibling screens like MeetingActivity, MainActivity and MeetingListActivity are moving to AppCompatActivity, registerForActivityResult with ActivityResultContracts, lifecycleScope and the relocated app.chat2.ChatRepository. This activity has to follow so it builds against the same imports.

My plan is to use the platform and AndroidX calls directly and keep behaviour as it is. Every launch becomes lifecycleScope.launch with a readable body: flushIceCandidateQueue, signalPollingCoroutine, CallConnector(...).connect, and IncomingCallSetupCoroutine(...).execute for reportFailure. reportCallEnded stays on app.appScope, because it has to outlive the activity, and passes IncomingCallWaiter as the block. Audio focus uses AudioFocusRequest.Builder(AUDIOFOCUS_GAIN), audioManager.requestAudioFocus and abandonAudioFocusRequest. I still need to confirm AudioFocusRequest is imported. The pre-O deprecated branches stay as they are. Notification cancellation goes through NotificationManagerCompat.from(this).cancel(null, callId.hashCode()), which keeps the existing comment true: no tag, with the id matching how the notification was posted.

I don't want to keep a thin wrapper layer around these calls. That would just move the unclear names somewhere else. The permission callback is where this matters most. I'm writing it inline with RequestMultiplePermissions. If every entry in the result map is true, startConnecting runs. Otherwise a toast "未获得通话所需权限" is shown and reportFailure("permission_denied") is called. That's deliberately stricter than MeetingActivity, which grants when any permission is granted. A call without the microphone is pointless, so all of them must be granted here. showToast is a misleading name: what it really does is set the status TextView under the caller's name. I'll make that explicit with runOnUiThread, and an empty message shows "通话中". I'll keep the method name so callers don't need to change, and add a comment.

A few types need tightening. pendingMessages is declared as a queue of String, but it holds remote ICE candidates waiting for the peer connection. It should be ConcurrentLinkedQueue<IceCandidate>, and whatever adds to it and drains it needs checking. keyPair becomes an explicit Lazy<KeyPair> over KeyPairGenerator "EC" with initialize(256). Because it's no longer a delegate, completeKeyExchange receives keyPair.value. Anywhere else that reads it, such as where the public key is Base64-encoded, probably needs .value too. isOutgoing and callType keep their lazy semantics by invoking IncomingCallAction and casting the result.

Some edge cases have to keep behaving the same. The sync job is relaunched only when callId is non-blank, the activity isn't released, and the previous job is null or inactive. startPolling is still a no-op when a poll job is active or callId is blank. reportFailure still returns early once released. Permission denial must go through reportFailure so the same release path runs, which means a denial after release shows the toast but reports nothing.

Tests should pin down four things. First, all permissions granted starts connecting, and any refused one shows the toast and reports "permission_denied". Second, showToast with an empty string puts "通话中" in the status line, and a non-empty message shows verbatim. Third, keyPair is generated once and that same pair reaches completeKeyExchange. Fourth, the incoming-call notification is cancelled with id callId.hashCode() and no tag. A quick check that audio focus is requested on setup and abandoned on release on API 26+ would also be worth having.